The source list adapter holds the text view that displays each source's URL in a field called nameView, and it needs a comment to explain the mismatch. Rename it so the code says what it shows, making the adapter easier to read and maintain without changing behaviour.

Today SourceAdapter's bind step sets the title on titleView and the source URL on nameView. A comment warns readers that nameView shows a URL, not a name. The field is named after the layout id R.id.name, which is where the confusion starts. Renaming the field to urlView makes the comment unnecessary, so it goes.

I keep the findViewById lookup pointing at R.id.name. Renaming the layout id would also be cleaner, but that means touching the item layout XML and anything else that refers to that id, and it needs a separate check first. The field is private to SourceViewHolder and used only in its constructor and the bind method, so nothing outside the adapter changes. This is a pure rename, so the test is the same as before: each row still shows the source's title and its URL, in the same views.